Saving an image from the hybrid web view's long-press menu still sends its "save" click event through the old tracking2 event builder. The app is moving click tracking to the current tracking package, so this save event should be reported the same way as other click events.

In HybridWebView, the onCompleted callback of the image-save subscription shows the "已保存到系统相册" toast. It then builds an event named "parent_app_click_picture_ability_tab_button" with content "save" through tracking2.TrackEvent.Builder and tracks it with mContext. This is a button click, so it belongs with the click event type in the tracking package. Leaving it on the old builder probably means it is reported differently from every other click, or it breaks once tracking2 goes away. ClickTrackEvent.Builder offers the same create/put/build/track chain, so swapping the import and the class name is enough. The event name, the payload and where it fires stay the same.

Other files likely still import tracking2.TrackEvent and need the same treatment. A search will tell whether tracking2 can go. A test should check one thing: after a successful save, exactly one click event goes out with the same name and content "save", and nothing goes out when the save fails.